On the neighbourhood information screen, tapping the company website, Facebook or Twitter link crashes the app when no installed app can open the link. Tapping should instead show a short message saying that no app is available for the action. Separately, when the company data finishes loading, the company name and property type fields stay blank even though the toolbar title shows the name. Both fields should show the loaded values.

Right now the website, Facebook and Twitter click listeners each build an ACTION_VIEW intent from a stored URL (company_url, company_facebook, company_twitter) and call startActivity on it directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception is uncaught, so the fragment's host crashes. This can happen on devices without a browser, or with a URL scheme nothing handles.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast using the existing R.string.txt_action_no_app string, so the user gets a message instead of a crash. I could instead check intent.resolveActivity before launching. Catching the exception is simpler, matches the existing wording resource, and also covers cases that resolveActivity can miss. I catch only that one exception type so other failures don't get hidden. The file may need imports for ActivityNotFoundException and Toast; I'll check the imports. getActivity() could be null if the click arrives after the fragment detaches, but that risk already exists around these listeners.

In the post-load handler, the success branch sets toolbar_title and the units, address and telephone views. It never sets tvCompanyName or tvCompanyPropertyType, so I'll set them from company_name and company_property_type. A test should mock a device with no handler for the link and confirm that tapping each of the three buttons shows the toast and does not crash. It should also confirm that after a successful load both text views show the loaded name and property type.